The small Runnable and click-listener helpers forward to activity methods whose names, such as _lambda$null$0, say nothing about what the method does. Those target methods need names that say what they do, like handling a soft-list item click, so the code reads sensibly and is easier to maintain.

Right now PermissionsItemClickListener.onItemClick passes the adapter view, view, position and id, unchanged, to PermissionsActivity._lambda$null$0, and its doc comment names that same method. The name is unclear and hides what it is for. From the sibling helpers it is probably the click handler for the soft (app) list, while _lambda$null$1 handles the permission list. So I am renaming the target on PermissionsActivity to onSoftItemClick and pointing this listener, and its comment, at it. Forwarding stays a direct call with the same four arguments, so behaviour and the strong reference to the activity do not change.

This is one of a set of renames. Every helper that calls a PermissionsActivity, PermissionsClickDetailActivity or SoftClickDetailActivity method with one of these unclear names has to move over at the same time. The activity methods themselves must be renamed, and their visibility still needs a check so these helpers can call them. There is no logic to test beyond compiling. At most a click test could pin down that a soft-list item click still reaches the activity handler with the same position and id.